The dynamic detail screen no longer builds against the current project. It calls the banner, image viewer, load-more and popup helpers through short names whose meaning is unclear and that the libraries we use don't provide. It also still refers to the old publish activity, the old banner adapter package, and older method names on the comment adapter, the bottom popup listener and the application companion. I want the screen to compile against the current APIs and class locations, with the same behaviour as before: banner, full-screen viewer, comment and like lists, more menu, and the comment hint popup.

Right now the activity drives the banner with calls like b0, f0, Y, I, g, v, Z, h0, g0 and F, and passes a transformer and a click listener through types whose names are unclear. The image viewer popup is configured through k5, m5, o5, h5, g5, n5 and r5. The load-more modules use B, D and v. None of these match the Banner, BaseRecyclerViewAdapterHelper or viewer classes the project compiles against, and sibling screens are moving to readable names like loadMoreEnd and loadMoreComplete. So I'm mapping each call to the named method that matches what the surrounding code and comments expect. For the banner that means setPageTransformer with AlphaPageTransformer, isAutoLoop, setUserInputEnabled, setIndicator with ImageIndicator, addBannerLifecycleObserver, setAdapter, setOnBannerListener and setCurrentItem. On the load-more modules it means setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener and loadMoreFail in onError.

The trickiest part is the banner click. The old listener handed over the tapped view, and the viewer needs that view's R.id.image as its source for the opening animation. The library's OnBannerListener.OnBannerClick only gives data and position. I could change DynamicBannerAdapter to attach its own click handler, but that would move viewer logic out of this screen and change another class. So I find the current page instead. I cast ViewPager2's first child to RecyclerView and ask its layout manager for the view at getCurrentItem(). This depends on ViewPager2's internal layout, and it can return null if the page isn't laid out yet. With auto-loop on, getCurrentItem() may not equal the data position, so I need to confirm the lookup picks the view that was actually tapped. The page callback still moves the banner to position + 1, matching the existing comment.

The viewer setup maps to setImageUrls, setImageView, setImageLoader, setShowPageIndicator(false), setShowDownloadButton(false) and setSrcViewUpdateListener. The listener becomes PopupSelectListener with onPopupItemSelected, which calls setSourceView on MyImageViewerPopupView. I want to check that the pause and resume helpers around the viewer still stop and restart auto-play as they should after renaming. The same goes for the onCollapse handler, which must really collapse the replies and not expand them. A wrong mapping there would go unnoticed by the compiler.

Other references follow the moves elsewhere in the project. NewDynamicPublishActivity becomes DynamicPublishActivity under feature.dynamic, both in the import and in the comment hint popup's onConfirm. DynamicBannerAdapter now lives in app.like. Comment adapter calls become addReplyAt and removeReplyAt. The more-menu override becomes onItemSelected, and the topic label padding uses BaseApplication.Companion.getAppContext(). The @Override annotation will flag it if the listener's method name is still wrong.

I'm keeping the comment-count logic as it is. Both labels show the stored count plus or minus one before setCommentCnt runs, and the comment warns that the order must stay that way. I'm not touching that code beyond the adapter rename next to it. The other detail activity and related screens are being moved to the same names alongside this one, so their names should line up.

A test should tap a banner image and check that the viewer opens on that image with the full url list. Swiping in the viewer should move the banner to position + 1, and auto-play should pause while the viewer is open and resume after it closes. It should also check that adding and deleting a reply updates both count labels by exactly one. Collapsing a comment's replies should hide them and scroll to that comment. A load error should mark comment load-more as failed. Confirming the comment hint popup should open the publish screen with comment type 1.